The test checking that "test all printers" only asks about printers whose rows could be read builds its own throwaway HTTP server inline: it encodes the body, registers a handler, starts the server and points the app at its port by hand. This duplicates plumbing the test helpers already offer and hides the test's intent. It should serve the altered printer list the same way other tests serve canned replies, with its behaviour unchanged.

Right now the test fetches the real printer list from `server` via `Host.post` for "GetPrintersList" and strips "ReferDesc" from the second row. It then hand-builds an `HttpServer` on 127.0.0.1 with an ephemeral port, whose "/" context answers every request with that JSON. Finally it calls `serverAt` with the chosen port. That is a lot of socket and byte handling for a test about the Printers screen. It also answers every action with the same body, whatever was asked. `Host.cannedServer` already exists and takes a map from action name to reply, so a single entry for "GetPrintersList" with `rows.toString()` says exactly what the test means.

I expect `cannedServer` also points the app at the server it starts, so the explicit `serverAt` call goes. I need to confirm that in `Host` before relying on it, otherwise the activity would talk to the real server and the count check would see the unbroken list. The encoding step and the `InetSocketAddress` and `StandardCharsets` imports become unused, and `Map` is needed for `Map.of`. The existing try block should still stop `broken` afterwards. The assertions stay as they are: the pool grid shows one printer, and the test-printer menu action asks only about readable rows.